Several Robolectric UI tests (health, clock alarms, compass headings, Sideport install and recipe rows, and others) each launch the home screen their own way and carry their own private copy of a keypad "press" helper. Most mark setup as complete in `sidekit_settings` and build `MainActivity` with a HOME intent inline. Some tests already use the shared `KeypadSteps` helpers, so the suite is inconsistent. The tests should all launch home and send key presses the same way, so that a change to how home starts or how keys are delivered is made once rather than in every test.

Right now `HealthTest.historyListsTheDaysNewestFirst` writes `setup_complete` into `sidekit_settings` itself. It then builds `MainActivity` through `Robolectric.buildActivity` with an `ACTION_MAIN` intent in `CATEGORY_HOME` and calls `setup()`. It drives the UI through a private `press` that dispatches a down and an up `KeyEvent` per code and then idles the main looper. The second test in the same class already calls `KeypadSteps.startHome`, `KeypadSteps.press` and `KeypadSteps.awaitShown`. So one class mixes two styles. `NewAlarmTest`, `SavedHeadingsTest`, `InstallStatusTest` and `RecipeRowTest` repeat the same inline launch and keep their own identical private `press`.

The cause is plain duplication. The shared helpers are not used in all of these tests. Each private `press` does the same thing, but any change to key delivery, such as extra idling or a different event shape, would have to be repeated in every copy. The launch code has the same problem, and it has already drifted. Most of the copies idle the main looper after `setup()`. The health history test does not.

I will switch every one of these tests to static imports of `KeypadSteps.startHome`, `press` and, where used, `awaitShown`, and delete the private helpers. Static imports let the call sites read as they did before, as `press(activity, …)`. The alternative would be to write `KeypadSteps.press` everywhere, as the second health test currently does. I am converting that test too, so the whole class reads one way. Keeping local helpers that forward to `KeypadSteps` would only add another layer to maintain.

The main edge case is behaviour drift between the removed code and the shared helpers. `startHome` probably writes `setup_complete` and idles the looper. The second health test already relies on it without writing the preference, which suggests it does, but I still need to check its body before deleting the explicit preference writes. If it idles, the health history test now gets an idle it previously lacked. That should only make things steadier. I also need to confirm that the shared `press` dispatches down then up and idles after each key. If it differs, the long chains of 20s and 23s that navigate to each screen could land on different rows. Preference writes made before the call, such as `input_mode` and the `sideport_recipes` entries, must still happen before `startHome`, because the activity reads them at launch.

Other cleanup follows from this. In each file, unused imports of `Robolectric`, `ShadowLooper` and `Intent` go away. I keep `Intent` where it is still needed, for example `NewAlarmTest` reads the saved ring intent. I keep `ShadowLooper` in `InstallStatusTest`, which still imports it. The plain `KeypadSteps` import drops from `HealthTest` once every call there goes through a static import. In compass and recipe tests it can stay while something there still refers to the class. Any remaining files with the same pattern should get the same treatment.

Nothing new needs testing. The existing assertions are the check: the exact `ComposeRootView` dumps in the health history test, the saved-headings list, the alarm's scheduled 7:30 time and `ClockReceiver` target, and the Sideport install and recipe dumps. If any of them change after the switch, the shared helpers are not equivalent to what they replace. That is exactly what this pass should catch.